The text-to-speech call records each pending utterance and its callback in a shared table without holding the lock that guards that table, even though the utterance id is taken under that lock. When calls overlap, or when the engine reports progress on its own thread, a callback can be lost or the table corrupted. Every request should reliably register its callback and receive exactly one result.

Right now textToSpeech takes the next id from mUtteranceCount inside synchronized (mUtterances), then leaves the block and calls mUtterances.put inside a try. That put is the unguarded write. The table is probably read and cleared from the engine's progress listener on another thread, so it should only ever be touched under that same lock. The voice file creation is mixed into the same try, which makes the flow harder to follow than it needs to be.

I'll create the file first when needVoiceFile is set. If voiceFile throws IOException, I log it, call callback.onResult(""), and return before an id is ever taken. After that, one synchronized block takes the id and puts resultOf(callback, path) together, with an empty path when there is no file. The engine call goes outside the lock so I never hold it across speak or synthesizeToFile, but it still runs after the entry is in place, so a quick completion finds its callback. I should check that the listener side really takes the mUtterances lock. A test should check two things: a file creation failure gives a single "" result and leaves no entry behind, and concurrent calls each get their own id and result.